On the merchant product order list, the pull-to-refresh and load-more spinners can stay stuck after a request finishes. Switching back to the tab also reloads from whatever page was last reached. A null result can break appending. The list should refresh cleanly from the first page and always stop spinning.

Right now closeLoading only dismisses rLoadingDialog and never tells refreshLayout that the refresh or load-more is over. So if a request ends, especially on an error path where the success handler never runs, the header or footer keeps spinning. closeLoading is probably called on every completion, so I finish the load-more there when refreshLayout.isLoading() and the refresh when isRefreshing(). I guard both with a null check in case the call arrives before the view exists. In the result handler, the non-first-page branch calls baseV2OrderAdapter.addData(data) with no check, so I only append when data is non-null.

When the fragment becomes visible and mView is set, it calls getData() as is. current may still point at a later page, and load-more may already be marked finished. I reset current to 1 and call setLoadmoreFinished(false) before fetching, so each return to the tab behaves like a fresh refresh. A test should show that the spinners stop after a failed request, that a null later page leaves the list as it was, and that becoming visible again fetches page 1 and turns load-more back on.